The shared game test helper can only wait for a screen of a given class. Upcoming tests of saved progress, character selection and purchase prompts must read a screen's private fields (its state, its level) and wait for arbitrary conditions, so they need that support in one place.

Today waitFor polls up to 100 times, sleeping 50 ms each time, until canvas.screen is an instance of the requested class, then returns canvas.screen. The new save tests need more than that. They must wait until a GameScreen's private state reaches a given prompt value, and they must read fields such as level on the current screen. I could write a reflection call and a polling loop in each test, but I would rather have one general wait that takes a BooleanSupplier and returns the condition's final value so the caller can assert on it. waitFor then becomes a thin wrapper around it, with the same bound and the same return value.

For field access I use getDeclaredField on the object's own class. That means a field inherited from a superclass will not be found, which is acceptable for these screens. Any ReflectiveOperationException is wrapped in an AssertionError, so a renamed field fails the test loudly instead of returning null. getInt just casts the value to Integer. The tests should check that waitFor still returns the screen it waited for, and that the general wait returns false when the condition never holds within the bound.